The video list screen's ViewModel no longer builds against the code around it. Its all-videos LiveData still expects a wrapped result, while the repository now hands back the cached videos as a plain list. `fillLists` tries to put nullable array contents into lists of non-null strings. Kotlin screens read the working lists as properties, such as `viewModel.titleList`, which the current getter functions do not allow. The ViewModel needs to compile again and keep its behaviour: lists stay aligned, callers see the same list objects that filtering shrinks, and Java callers keep their getter names.

Today `allVideos` is a `MutableLiveData<Resource<List<Video>>>` and `getAllVideos` exposes it with that type. `loadAllVideos` launches in `viewModelScope` and posts whatever the repository returns, with no Loading state set first. The repository call for all videos now probably returns the cached `List<Video>` directly, with no `Resource` wrapper, so the assignment no longer type-checks. I change the field and the getter to `List<Video>` and update the doc comment: the LiveData now holds the cached videos the repository reads. Every observer of `getAllVideos` has to be checked. Any that unwraps a status or data field will break and needs to take the list as it is.

In `fillLists`, each `*Array` is declared as `Array<String?>?`, as `authorEmailArray` shows. Spreading it into `listOf` gives a `List<String?>`, which cannot be assigned to an `ArrayList<String>?`. I call `requireNoNulls()` after the `!!` on each array. That returns a non-null array and fails fast with an `IllegalArgumentException` if any slot is still null. The code suggests two other fixes, `filterNotNull` and mapping null to an empty string, and I reject both. Filtering would drop a slot from one column but not the others, which breaks the rule that position i means the same video in every list. Padding with empty strings would hide a half-filled array and show blank rows. Throwing keeps alignment and makes a gap visible. The doc comment says the arrays have exactly one element per video. I still need to look at how they are allocated and filled, because an unfilled slot now crashes instead of passing through.

The getters such as `getTitleList()` return the private list field itself, not a copy, so callers see removals made by `filterVideos`. Kotlin code cannot call a Kotlin function named `getX` as if it were a property, and the screens probably use `viewModel.titleList`. I turn the private fields into public `var` properties and delete all the `getXxxList` functions, including `getAuthorEmailList` and `getAuthorNameList` at the end of the class. Keeping both would not work: a public property already produces `getTitleList()` on the JVM, so a separate function with that name would clash. The bonus is that Java callers keep the exact method names they use now.

The aliasing rule stays the same. The property returns the same list object that `filterVideos` removes entries from, and I move the explanation into a comment above the property declarations. One side effect is that the properties now also have public setters. I should check that no caller assigns them, because replacing one column alone would break alignment.

Other places need a look too. Every caller of `getAllVideos` must adjust to the unwrapped list. Kotlin call sites can use property syntax, and Java call sites should compile unchanged. Related view models are getting similar build repairs, but they do not depend on this file's API beyond what I have described.

A test should check several things. After `fillLists`, each list should equal its array in order and length. An array with a null slot should make `fillLists` throw instead of producing a shorter list. A `filterVideos` call should be visible through the same list object that the property returns, and all columns should shrink at the same positions. Finally, `loadAllVideos` should post exactly the list the repository returns to `getAllVideos`.